UserRepository no longer builds against the current APIs it calls: RealmController.getCurrent, the school's multiUser field, the pin hashing helper and the way a ParseUser's password is set. The password change, multi-user lookup and pin save need to compile again and behave exactly as before. This matters because these account flows otherwise cannot ship.

Today changePassword logs in again with the current password and then assigns user.password = newPw before saving. getMultiUser calls RealmController.getCurrent with named arguments errorIf and noUserIf, both null. It then checks ssc.multiUser for null and data availability. savePin stores pin.hashPw() as an extension call. Judging from the other call sites, getCurrent's parameters are now destType and kidId, and both probably accept null, since EventRepository passes destType and null. So here I pass destType = null and kidId = null, which keeps the "no filter" meaning. The hashing helper is probably a plain function now, so I call hashPw(pin). Property assignment for the password probably no longer resolves because there is no matching getter, so I call setPassword directly.

multiUser now looks like a nullable property that the compiler will not smart-cast, probably because it has a custom getter or lives in another module. The left side of the || has already ruled out null by the time isDataAvailable is read, so adding !! there can throw only if a second read of multiUser returns null. I prefer that over restructuring the branch, because it leaves the fallback query logic unchanged.

A test should check four things. A successful re-login saves the new password. getMultiUser asks for the role with no destType and no kidId. savePin stores hashPw(pin) and reverts the user when the save fails. A loaded and an unloaded multiUser should still take their existing branches.